Uploading a head/avatar image through the multipart upload request does not produce a well-formed body. After the file bytes, the body ends without the closing multipart boundary, so the server may reject the upload or fail to parse it. Also, if writing fails partway, the local image file is left open. The upload should send a properly terminated multipart body and always release the file.

Right now `outputStream` in `HeadUploadReq` writes the opening `--` plus `HttpHandler.multipartBoundary` line, the part headers with a `Content-Type` guessed from the file name, and a blank line. It then streams the file in 1024-byte chunks, flushes, and closes. Nothing after the file data closes the multipart body. A compliant parser expects a CRLF, then `--`, the boundary, and a trailing `--` to mark the last part. So I need to write `"\r\n--" + boundary + "--\r\n"` right after the copy loop and before the flush. I'm not touching the part headers; they stay as they are.

The second problem is the `FileInputStream`. It is declared inside the try and closed only on the happy path. Any exception from `write` or `read` skips the close, and the catch only prints the stack trace. I'll move the declaration outside the try and close it in a finally block, null-checked and swallowing the `IOException`. I'm keeping the existing close in the try, because closing a `FileInputStream` twice does no harm, and that keeps the change small. I'll leave `outputStream` handling alone for now. A test should capture the written bytes and check that the body ends with the closing boundary. It should also check that the file stream gets closed when the output stream throws mid-copy.